The call-end navigation class still imports the app's own package copies of Intrinsics, Unit and Function2. It should use the real Kotlin runtime types instead, like the rest of the codebase that is being moved over. Otherwise it no longer lines up with the coroutine and lambda code that now expects the standard Kotlin types.

CallEndNavigation implements Function2 and returns Unit.INSTANCE from invoke, but both types, along with Intrinsics, currently come from app-local packages such as CoroutineLauncher, core and functions. Other classes in the project, like SendCallEndMessage in this same callend package, are switching to kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics. If CallEndNavigation stays on the local copies, its Function2 is a different type from the one the surrounding code expects. Anything that passes it as a Kotlin lambda would then fail to compile or fail a cast.

The fix is to point the three imports at the Kotlin runtime. The comment on the invoke override should name kotlin.jvm.functions.Function2 as well. Dispatchers, ChatDatabaseQuery and the activity imports stay as they are. I keep raw Function2 here because this class only needs the type swap. After the change I still need to check whether the local Intrinsics, Unit and Function2 classes are used anywhere else, and remove them only if not. A compile of the module is the main check, along with confirming that invoke still returns Unit.INSTANCE.